Request and result codes for activity results are written as bare integers across the app, for example 222 for MKM authentication. The sender in AuthenticateImpl and the handlers in the import and export activities must agree on these values, and nothing keeps them in step. One shared, named definition is wanted, so that a typo or a one-sided edit cannot silently break the authentication callback.

Today AuthenticateImpl starts MKMAuthenticateActivity through mActivity.startActivityForResult with the literal 222. MKMImportWantsActivity, MKMExportWantsActivity and MKMImportSellsActivity each match that same literal in onActivityResult. If either side changes alone, RESULT_OK never reaches startImport and the import is never retried. Only comments tie the sender to the handlers. The same pattern appears with 34, 111, 33, 11 and 12 in other activities and in ActivityUtils.

I'll put the authentication code in ConstantsUtils.Extras, which those activities do not yet import, and reference it from AuthenticateImpl. An enum would not work, because the case labels need a compile-time int constant, so it has to be a static final int. The value must stay 222 so that behaviour does not change. The other literals get the same treatment. A test should check that the code AuthenticateImpl sends equals the one each handler matches, and that RESULT_OK still triggers the import.